The chat test checks that a received photo's bubble appears, but it never checks that the picture itself reaches the device intact. Photos are fetched when their bubble shows and are kept encrypted on disk, so a broken fetch, a bad decryption or a row decrypted twice by two view models of the same conversation could all go unnoticed. The test should confirm that the stored photo, read the way the app's file provider reads it, decodes to the picture that was sent.

Today the test waits for the reaction, the deleted-message placeholder and the voice note label, then goes straight on to the sealed-sender checks. Nothing looks at the stored photo. The view model now shares one apply lock per contact across every view model of a conversation, and it finishes applying a row under NonCancellable once it starts. The test should show the result of that work: a row decrypted once, with its attachment saved and readable.

I can't open the file through the app's file provider in the test, because that path depends on a proxy file descriptor that Robolectric lacks. So I reproduce what the provider does. I query the conversation with aId from FirDatabase's messageDao on Dispatchers.IO and take the first row whose mimeType starts with "image/". Then I resolve its localFileUri with AttachmentStore.fileFor, decrypt it fully with AttachmentCrypto.Reader and decode it with BitmapFactory. Comparing only the width to 40 is enough to show that real image bytes came through intact. A checksum would tie the test more tightly to the stored format.

The fetch is asynchronous and starts when the bubble shows, so this has to run inside rule.until and not as a single assertion. Each step before then may be missing: no row yet, no localFileUri, no file, or bytes that don't decode. Every one of those has to leave the condition false so the loop keeps trying, not throw. The check goes after the voice note wait, so the whole conversation has rendered by then. New imports are needed for BitmapFactory, AttachmentCrypto, AttachmentStore and FirDatabase.